Calling unRegisterReceiver on ReceiverOper leaves the network receiver registered. The lock, volume and power receivers are torn down, but the network one keeps firing after the owner is gone and leaks the Context. Teardown should unregister every receiver this class registers, network included.

Today unRegisterReceiver(Context) calls unRegisterLockReceiver, unRegisterVolumeReceiver and unRegisterPowerReceiver, and nothing more. The class holds an mNetReceiver field. Probably it is registered alongside the others, but no teardown ever touches it, so it stays attached to the Context after the others are gone. The lock helper shows the pattern: check the field for null, call context.unregisterReceiver, then clear the field. Its comment notes that Android throws if the receiver is not registered with that Context.

I'll add a private unRegisterNetReceiver that follows the same pattern, and call it from unRegisterReceiver next to the others. The null check and the field reset make a second teardown, or one with no prior registration, a no-op instead of an exception. One thing still needs a look: that mNetReceiver is registered on the same Context passed here. A test should register everything, unregister, check that mNetReceiver is null, and check that a second unregister does not throw.